The profile-update screen prepares a temporary "temp.jpg" path on shared external storage every time it opens, but nothing in the screen appears to use it. This leftover adds a dependency on external storage for no benefit. Remove the unused temporary-file setup.

Right now UpdateProfile_Activity keeps a private field outPutFile. In onCreate it is set to a File named "temp.jpg" in Environment.getExternalStorageDirectory(), right after the current profile image is loaded with Picasso and before isStoragePermissionGranted() runs. The field looks like leftover from an earlier crop-to-file flow. Nothing in this activity appears to read it. The Environment import exists only for that one assignment. Building the File object does not touch the disk, so removing it should not change behaviour. It is still dead state, and it makes the screen seem to depend on shared external storage.

I'll delete the field, the assignment in onCreate and the Environment import together, so nothing is left dangling. I'm not wiring the path into the image picker or crop code, because that flow apparently doesn't use it. I still need to check that no inner class or listener in this activity references outPutFile before I remove it. I'll leave the storage permission check alone, since other code may rely on it. A quick manual pass should confirm that picking and uploading a profile image still works.